The Demo01 stage builds its ground and bodies from Box2D shapes but never releases them after the fixtures are made. Those shapes hold native memory that Java garbage collection does not free, so every time the demo is built, native memory leaks. The demo should release each shape once it is no longer needed, and the physics behaviour should not change.

Demo01 sets up the scene with a groundBox for the ground body and a separate polygon shape for each of body1 through body4 and sbody1. Each shape goes into a fixture definition, and createFixture is called on the body. After that the shape object is never used again, yet it is never disposed. In libGDX's Box2D wrapper a shape wraps a native object. createFixture copies the shape's geometry into the new fixture, so the Java-side shape is only a template afterwards. Without an explicit dispose, its native allocation stays around for as long as the process runs.

My fix is to dispose each shape right after its createFixture call. I prefer that to collecting all the shapes and disposing them in a batch at the end, because it keeps each shape's lifetime local and readable, and no later code needs them. I have to be careful that nothing touches a shape after it is disposed. The setUserData and setTransform calls that follow act on bodies, not shapes, so they are fine. Each fixture definition is reused only if createFixture is called again with it, and that probably needs a quick look. A test should check that the fixtures keep their geometry after their shapes are disposed, and that the demo behaves as before.